The restart lambda ColorLambda still re-enters CreateFormSections.ColorTile, but that section's composables are being given clearer names. The lambda must re-enter the renamed composable, so recomposition restarts reach the right function and the code keeps compiling.

ColorLambda keeps only the long `$context` and ignores its int constructor argument. Its invoke computes `ComposerUtil.updateChangedFlags(1)` and calls `CreateFormSections.ColorTile(this.$context, composer, flags)`, then returns Unit. The composables in CreateFormSections are being renamed in the same pass. FileRowAction's default branch, for example, moves from PhotoItem to PhotoThumb. The one this lambda restarts is now BowlIllustration. Nothing about the call should change except the target. The same long goes through, the flags are still derived from `updateChangedFlags(1)`, and the int argument stays unused. I'm also updating the class doc comment so it names the new callee.

I could leave a ColorTile wrapper that forwards to BowlIllustration. That would keep the old name alive, though, and it no longer describes what the function draws. It's cleaner to point the lambda straight at the new name. Any other reference to ColorTile in the project still needs a look so nothing depends on the old name.

A test should pin down that invoking the lambda with a composer calls BowlIllustration with the stored long and flags from `updateChangedFlags(1)`, and returns Unit.